Several Robolectric test classes each keep their own copy of the same helpers: one runs a call off the main thread for Room, the others wait for the next started activity. The copies have already drifted apart in signature. Tests should share one version of each helper.

DatabaseTest has a private io(Callable) that submits the call to a fresh single-thread executor and returns get(). Room refuses queries on the main thread, so every Room read in this test needs it, and it declares throws Exception. PdfJobsTest and CaptureTest carry near-identical copies, but PdfJobsTest's wraps failures in IllegalStateException. nextStarted is also duplicated across AccountJobsTest, DocumentJobsTest and CaptureTest, and CaptureTest's version takes an activity. Other tests import it from those test classes.

I am moving io and nextStarted into TestApp as public statics, next to waitFor, and using the wrapping form of io so callers need no checked exception. nextStarted will read from the shadowed Application, so any started screen counts. Here that means a static import of TestApp.io, dropping the local helper and the Callable and Executors imports. DatabaseTest's methods can keep their throws clauses. Each test should still pass with the shared helpers.